Exception reports are meant to upload only over Wi-Fi, but the Wi-Fi check treats the radio as usable when a Wi-Fi connection is merely possible, not when one is actually established. As a result, uploads can be attempted without a real Wi-Fi link. The upload test needs to reflect the stricter rule, so that it runs with a device that has a connected Wi-Fi network.

The Wi-Fi helper in ExceptionReporterUtils gets the TYPE_WIFI NetworkInfo and returns isAvailable(). Its own comment says this only means a connection is possible. The uploader requires both this check and isNetworkConnected, so a device on mobile data with Wi-Fi switched on but not associated can pass. I'll switch the check to isConnected(), which matches the "Wi-Fi only" intent, and update the comment to match. A null NetworkInfo or a null manager still returns false.

With that stricter check, the uploader test probably stops uploading. By default the Robolectric ConnectivityManager likely reports no connected Wi-Fi network. So in ExceptionUploaderTest, before the activity is paused and stopped and the main looper is idled, I'll add a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state through the shadow ConnectivityManager. That pins down the wanted behaviour: an upload happens when Wi-Fi is connected. A companion case would be worth adding, where Wi-Fi is available but not connected and so no upload is attempted. I'm also tidying the gzip helper in ExceptionReporterUtils so its streams close in a finally block and surrogate pairs get encoded together.